Every time a normal-scoped bean is resolved, a fresh client proxy is built, and each build defines a new proxy class. Under steady request traffic, such as repeated GETs on the CreditDispute resource, the number of loaded classes keeps growing with each request. A bean should have one client proxy that is reused, so serving requests loads no new classes.

Right now clientProxy() in AbstractBean makes a new ProxyFactory on each call, configures it from the raw type of the bean, reflectively creates a proxy, and returns it directly. Nothing is kept between calls, so every resolution pays for a new proxy class. That is wasteful. Per the javadoc, the proxy itself holds no instance: each call is forwarded to the instance in whichever context is active at the time. One proxy per bean is therefore enough. I'll store the built proxy in a volatile field on the bean, return it early when it is set, and assign it after creation.

Two threads may both see null and each build a proxy. One of them wins and the other proxy is dropped. The cost is an occasional extra build during warm-up, and the result is still correct because the proxies are interchangeable. I prefer that over adding locking. A failed build still throws IllegalStateException and caches nothing. The test should issue a warm-up request, then 20 more, and assert that the total loaded class count grows by fewer than 20.